ZhouXFragment, the screen that shows a singer's ZhouX gift ranking, still depends on the old XC-prefixed fragment base class and controller, the old image loader, the old network check, and the request-status type from the online-list definitions. Neighbouring screens such as CurrentPressentFragment, FansFragment and ZhouXShowFragment are moving to the shared fragment framework and the room-level status type. ZhouXFragment needs to move with them so it compiles and behaves the same as its siblings. Closing, back-key handling, the no-network toast and the loading, error and empty states must stay as they are.

Today ZhouXFragment extends XCBaseFragment and closes itself through XCFragmentControl.getInstance().closeFragment(). It does this from two places: the top-right btn_rigth_menu click, and onKeyDown when KEYCODE_BACK arrives. onKeyDown returns true for every key. Thumbnails go through an ImageLoader3 created in onCreate, right after the observer is added with addObserver on OBSERVER_ONLINELIST. Network checks call NetworkStateUtil.isNetworkAvailable(). The data request goes through UserManager.getInstance().getUserZhouXInfo(userId), both when the view loads (after setNetStatus(STATUS_LOADING)) and from onTopButtonClick on the tip view. RequestStatus is imported from OnlineListMgrDefine.

The need comes from the sibling screens. CurrentPressentFragment and FansFragment are dropping XCBaseFragment and XCFragmentControl for BaseFragment and FragmentControl, and they swap ImageLoader3 for ImageLoader. ZhouXShowFragment already extends BaseFragment and now reaches getUserZhouXInfo through UserManager.getOnlineListMgr(). More importantly, the observer callbacks in those screens now take RoomDefine.RequestStatus where they took OnlineListMgrDefine.RequestStatus. Since ZhouXFragment's onlineListMgrObserver extends the same OnlineListObserverAdapter, its override of the ZhouX load callback has to use the same parameter type. Otherwise it stops overriding, and with the annotation it stops compiling. So this is mostly a mechanical follow-along rather than a behaviour change.

I'm switching the import to cn.zenrevik.show.mod.room.RoomDefine.RequestStatus rather than writing out the qualified name at each use. The file already refers to the bare RequestStatus, so only the import moves and the comparison against SUCCESS inside the observer keeps reading the same. I could keep a local alias to the old type, but that would leave this screen out of step with the adapter. The same goes for the base class: BaseFragment and FragmentControl are what the rest of the UI is settling on. Keeping this one fragment on the XC versions would mean two fragment stacks, with closeFragment() popping the wrong one.

A few things need checking before this is trustworthy. BaseFragment has to declare an onKeyDown(int, KeyEvent) that ZhouXFragment can still override, or the annotated method breaks. FragmentControl.getInstance().closeFragment() should pop this fragment the way XCFragmentControl did, and I still need to look at that. NetworkStateUtil.isAvailable() is assumed to mean exactly what isNetworkAvailable() meant. If it differs, for example in how it treats a connecting state, the no-network branch could flip. Finally, UserManager.getOnlineListMgr() must return the manager that posts results to OBSERVER_ONLINELIST. If it answered on another channel, the spinner set by STATUS_LOADING would never clear.

Nothing else in this file needs to move. The STATUS_ERROR and NET_STATUS_ERROR handling, the toast text, and the addObserver/removeObserver pairing all stay as they are. ImageLoader is built the same way, with getActivity(), so its lifetime doesn't change. Other screens still on the old names, including files not yet touched, probably need the same treatment, and I'll grep for XCBaseFragment, ImageLoader3 and OnlineListMgrDefine.RequestStatus afterwards.

For tests, the first bar is that the module compiles with the observer override resolving against the adapter. Then I'd check behaviour: the back key and the top-right button both close the fragment, and onKeyDown still reports every key as handled. The view sits in the loading state until the ZhouX callback arrives. A SUCCESS with items shows the grid, and with nothing shows the empty tip. A failure with the network off shows the net-error view. Pressing the tip button offline shows the toast and sends no request, while online it issues getUserZhouXInfo(userId) again.